Volley string requests in the fragments, BowlingInfoFragment among them, pass a bare 0 as the HTTP method. Readers have to know Volley's internal numbering to tell these are GET requests. The method should be stated by name so the intent is clear and easy to review.

BowlingInfoFragment builds its stats request with new com.android.volley.toolbox.StringRequest(0, url, ...). The 0 is Volley's code for GET, but nothing at the call site says so. The same bare 0 appears in MatchesFragment, PlayerInfoFragment, RecordsFragment, SeriesStatsFragment, OversFragment (twice), TeamRankingFragment (three times) and InfoFragment. I'll switch every one to Request.Method.GET and add the com.android.volley.Request import to each file. That named constant is what Volley itself exposes for this, so I prefer it to a local constant or a comment beside the 0.

Behaviour shouldn't change. The constant is GET, the same method the 0 stood for, and the URL, listeners and queueing through AppController stay as they are. The work is mechanical, but I still want to search the rest of the project for any other StringRequest or JsonRequest built with a bare integer so none is left behind. A compile check plus one request from each screen is enough to confirm they still go out as GET and fill their lists.